Links in text and "web" menus still treat anaapp://qrcode:<callback> as a request to open the QR code reader. The QR reader path through links is no longer wanted. Those links should stop launching the reader, while anaapp://back and ordinary external links keep their current behaviour.

Right now Link.OpenLink has three branches. An anaapp://back link finishes the activity. An anaapp://qrcode link builds an intent for QrCodeReaderActivity, puts the text after "anaapp://qrcode:" into a "callback" extra, and starts it for a result with REQUEST_QRCODE. Everything else goes to an ACTION_VIEW intent. I'm taking out the qrcode branch and the REQUEST_QRCODE constant. I'm not adding a special "ignore" case for these URLs. After the change an anaapp://qrcode link falls through to the ACTION_VIEW branch, and what happens there still needs a look inside that try block. The header comment gets updated so it only mentions anaapp://back.

Because REQUEST_QRCODE goes away, I need to check for other references to it. The comment says results come back to DetailActivity's onActivityResult, so that is probably one place that compares against it. The QrCodeReaderActivity import in Link may also become unused. In DetailTest I'm dropping the check that tapping "anaapp://qrcode:onBoardingPass" starts the reader with that callback. The terms-page ACTION_VIEW check and the SERVICES detail checks around it stay as they are.